Several identifiers in the activities are misspelled or meaningless, which makes the code harder to read and search. In this file, the consent flag it reads from the about screen is spelled `isDgree` rather than something that says "agree". The handler that processes the update-check result is called `handler1`, which says nothing about what it does. Comments refer to these names too. The names should say what the things are, and comments should stay in step with them. There must be no change in behaviour: the consent check, update check, download and install flow should all act exactly as before.

In `onCreate`, MainActivity sets `AboutMeActivity.isDgree` to true. Later it checks that flag, and if it has been cleared it calls `finish()`. Otherwise it reads the "yinsi" preference. The flag is declared in AboutMeActivity, whose disagree button sets it to false. The name is a typo of "agree", and anyone reading either class has to guess its meaning. I'm renaming it to `isAgree` in both places: the declaration and the disagree handler in AboutMeActivity, and the write and read in MainActivity. The comment in MainActivity that mentions the flag by name also needs updating. The flag is a public static field, so any other reference would break the compile. I still need to search the project for other users.

`handler1` is the Handler that receives the message once the background thread has fetched `info` through `UpdateInfoService`. The `down()` method also uses it to post the runnable that cancels `pBar`, records the version and calls `update()`. The "1" suffix suggests there are other handlers, but it does not describe this one. I'm renaming it `updateHandler`, which matches its own comment about handling update messages. There are three code references: the field, `sendEmptyMessage(0)` in the check thread, and `post` in `down()`. Two comments also mention it: one in `down()` and one above the signature check where the stored version is cleared. A rename that leaves those comments pointing at a name that no longer exists would mislead readers, so I'm updating them as well.

I considered a broader cleanup, such as renaming `yinsi` or restructuring the handler. I'm keeping this to a pure rename so it is easy to review and carries no risk of changing behaviour. The same pass covers unclear names in other classes, such as parameter names in `onKeyDown` and `onTouch`, holder fields and a misspelled `passwrod` field. Those are independent local renames.

No logic changes, so there is nothing new to test beyond a successful build. A check should confirm that pressing the disagree button on the about screen still closes MainActivity when it returns. It should also confirm that the update check still reaches the handler and the install path.